The designated-driver (daijia) presenter no longer builds against the shared libraries it depends on. The common result model has moved to a new package. The daijia API interface and two of its calls have been renamed. The application's current-user accessor has a new name, and the device id now comes from a dedicated store instead of the application class. Until the presenter follows these changes, the daijia screen can't be compiled. The goal is to make it build again while behaving exactly as before: the same service loading, driver lookup, order creation and ongoing-order check.

Right now the presenter imports Result from prilalio.common.model and builds its service with ApiClient from DaiJiaApi.class. In start() it reads the user through BaseApplication.getUser(). It asks for drivers with getNearbyDrivers(params), checks for a running order with getOngoingOrder(user.getId()), and puts BaseApplication.getDeviceId_2() into the "udid" parameter when creating an order. Every one of these names has moved or been renamed in the shared code, so the class stops compiling even though its logic is fine.

This is a rename migration, not a behaviour change. Result now lives in com.ralrovio.android.prilalio.life.model, and the interface is DaijiaApi with getDrivers and getOngoingOrders. I also need getCurrentUser() on BaseApplication and the device id from DeviceIdStore.getDeviceId(). The sibling screens moving in the same direction, such as the usecar search screen and the coffee address and menu classes, use the same Result package and getCurrentUser(). That gives me confidence these are the names to converge on. I could keep thin aliases for the old names somewhere shared instead, but that leaves two names for the same thing. Callers like this one should simply follow the new ones.

Everything around the renamed calls stays as it is. The params map keeps "gpsType" as "baidu", "os" as "android", and the customerUserId and userPhone entries. The driver lookup still observes on the main thread and hides progress in onCompleted or onError. createOrder keeps its flatMap chain over Result<OrderResult>. checkOngoingOrder still passes user.getId() and handles Result<OrderResult> in an Action1. The generic types in these observers pick up the new Result class through the import alone. Before relying on that, I still need to confirm that the new DaijiaApi methods return the same Result<JsonObject> and Result<OrderResult> shapes.

For edge cases, start() only checks for an ongoing order when user.isLogin() is true. I'm assuming getCurrentUser() returns a non-null user object for logged-out sessions, just as getUser() did; that is worth a quick check. The device id source also moves. DeviceIdStore.getDeviceId() should give the same identifier getDeviceId_2() gave. If it didn't, orders would carry a different "udid" and the backend's view of devices would change, so I want to read its implementation rather than assume.

Tests should pin down a few things. The created order's params should carry the value from the device id store under "udid". The driver lookup should go through getDrivers with the same map. checkOngoingOrder should call getOngoingOrders with the current user's id. A logged-out user in start() should trigger no ongoing-order request. Beyond that, a clean build of the module is the main signal that the migration is complete.